The test screen's "go to activity" button still opens the old ExpressListActivity. That is no longer the express list we want to try by hand. Point the button at the new express list screen so manual checks exercise the current screen and not the legacy one.

TestHuActivity is a hand-testing screen. Its go2Activity handler, bound to btnGo2Activity, starts ExpressListActivity from the module.home package. The working express list is now ExpressListNewActivity in act.home. It runs on SmartRefreshLayout, TicketManager and HttpResult, so the button is testing the wrong screen. The fix is to swap both the import and the Intent target. The comment there already says the target class is meant to be edited by hand, so a one-line retarget is the right size. I don't need a picker or a config flag.

DemoScreensTest clicks btnGo2Activity after idling the main looper and asserts the next started activity's class name. That assertion and its import need the same swap, or the test will fail. The test should pin that the component started is exactly ExpressListNewActivity. I should also check that ExpressListNewActivity is registered in the manifest, since the comment assumes that.